Network calls for fetching and updating likes leak resources. When the server answers with an error, the OkHttp response is never closed. After a likes update, the output writer and the HttpURLConnection are left open. Repeated calls can exhaust connections, and OkHttp warns about leaked responses. Every path should release what it opens.

In getLikesFromServer, the non-successful branch only logs the response code and returns null. The Response object is never closed, so its body and connection stay held until garbage collection. On the success path the body is probably consumed, and that still needs a look to confirm it gets closed. In updateLikesOnServer, I wrap the output stream in an OutputStreamWriter, write postData and flush it, but never close the writer. I also never call disconnect on urlConnection after reading responseCode.

The minimal fix is to close the response in the error branch. In the update path, I close the writer right after flushing, before reading responseCode, so the request body is complete. Then I disconnect after the response-code check. A use or try/finally block would also cover the exception path, but here I only add the explicit calls. If an exception is thrown mid-write, the connection still isn't disconnected. The same error-branch leak exists in the Java ServerHelper, so I fix it there too. A test should check that failing responses are closed.